When setPwd cannot send its password request, for example when the tuple space write throws a TupleSpaceException, the method still goes on to read the reply and can crash with a NullPointerException. It should simply report failure by returning false.

Right now setPwd starts blnStatus as false and sends the request through SMBSender inside a try block. If a TupleSpaceException is thrown, it is printed and execution falls through. The method then sleeps and calls listener.getData(), then casts the result to SMBreceiver and Boolean. If the send failed before the listener was set, listener is probably still null, and that call throws. The comment also says the initial false is never returned, which will no longer be true.

I'll return blnStatus.booleanValue() straight from the TupleSpaceException catch. I'll also add a null check on listener before getData(), since a failed send may leave it unset in other ways too. That is cheaper than wrapping the whole read in a broad catch, and it keeps the successful path as it is. I'll correct the comment to say false is returned when the request could not be sent. A test should make the send fail, check that setPwd returns false without throwing, and confirm the server's answer still comes back when the send succeeds.